Across the activity code, call sites still put explicit casts on values that already come back with the right type. This happens with JsonReflector.parseField and extractValue, IM.getExtJsonNode, EntityCacheController.getCachedModel, typed view lookups and generic list getters. The casts add clutter, make every call site look as if these helpers return Object, and hide the typed API from readers and reviewers. They should be dropped wherever the helper's return type already matches, with no change in runtime behaviour: the same values, the same null handling and the same exceptions.

In this feed host activity, several callbacks cast helper results to the type they already are. onMsgType22Tap casts parseField's result to JSONObject. The two like-update onSuccess handlers cast extractValue's result to Integer. The first-unread path casts getCachedModel's result to VirtualHomeInfo. The batchJson expiry code casts extractValue to JSONObject. onUrlMsgSent casts getExtJsonNode to JSONObject before building a VirtualHomePostInfo. The same pattern shows up in the related activities: BestImDetailsAct, GroupSearchCloudContactsAct and OrganizeSubscriberListAct. There the casts are on list gets, getJSONObject, getExtJsonNode, extractValue, getTypedView and getCachedModel, and those files get the same cleanup.

These calls each take a Class argument matching the target type, and the list getters are typed. So the helpers are probably declared generically, something like a method that returns T for a Class<T> argument, and the casts are leftovers from before they were. I need to confirm that JsonReflector, IM.getExtJsonNode, EntityCacheController.getCachedModel and viewFinder.getTypedView really declare a generic return. If any of them still returns Object, removing the cast breaks the build. Changing those signatures would be a separate step that the callers would then depend on.

The alternative would be to keep the casts for "safety". They add none: under erasure the compiler inserts the same checkcast either way, so a wrong type still fails at the same assignment with the same ClassCastException. The edge cases matter most around null. Both like-update handlers unbox likeCount into int count, so a missing key still throws NullPointerException exactly as it did before. The batchJson code still calls put on a possibly null result inside the existing try. onUrlMsgSent hands the node straight to the VirtualHomePostInfo constructor. With the cast gone, overload resolution there relies on the generic inference target. I should check that VirtualHomePostInfo has no ambiguous overloads that would make T inferred as Object and pick a different constructor. The same question applies to setGifSize in BestImDetailsAct, where the arguments pass through inference.

Nothing else needs to change in this file. The logic, the null checks on jsonObject and homeInfo, and the getJoinFlag test all stay as they are. The other activities listed alongside, and the further files in the same sweep, follow the identical mechanical pattern.

There is no new behaviour to test. What matters is that the project compiles cleanly without new unchecked warnings. Existing tests or manual checks for message-type-22 taps, like and unlike count updates, and URL message sending should behave identically. A small unit test could pin down that extractValue of "likeCount" with Integer.class returns an Integer usable without a cast, and that getCachedModel of VirtualHomeInfo.class returns null for an uncached id, so the notJoined branch still triggers.